PerfectStorePillarPerformanceStandingDao, like several other DAOs and config providers, can only be built by hand with an explicitly passed CoroutineDispatcher. It cannot be supplied by the dependency-injection graph. It should be injectable like any other dependency, so consumers stop constructing it manually.

Today PerfectStorePillarPerformanceStandingDao takes an ioDispatcher through a plain primary constructor and extends DefaultDao with its TABLE_NAME. Nothing tells the injector how to create it, so every caller has to build the instance and choose a dispatcher itself. The simplest fix is an @Inject-annotated primary constructor using javax.inject.Inject. That lets the DI framework build the class directly. The alternative is a provider method per DAO in a module, which adds boilerplate and would repeat across the many DAOs being converted the same way. The constructor signature stays the same, so existing manual call sites still compile.

The edge case is the unqualified CoroutineDispatcher parameter. The graph needs exactly one binding for a bare CoroutineDispatcher, or injection fails at build time. Other classes ask for a @UseCaseDispatcher-qualified one, so I still need to check what unqualified binding exists and whether it really is an IO dispatcher. A test, or simply compiling the graph, should confirm that the DAO can be injected and receives the intended dispatcher.